When two push notifications arrive within the same minute, the inbox can list them in the wrong order, with the older one on top. The stored notification time is also not a proper timestamp because the seconds run straight into the minutes. Every notification should carry a full, zero-padded date and time, and the newest should always appear first in the inbox.

`UblFirebaseMessagingService.Datetime()` formats the current time with the pattern "yyyy-MM-dd HH:mms". The seconds field has no colon before it and uses a single "s", so it is not zero-padded. A push at second 5 gets a stamp ending in the minute followed by "5", and one at second 10 gets one ending in the minute followed by "10". The inbox probably orders rows by comparing this stored string, so within one minute a later push can sort as older, and the time is not a valid "HH:mm:ss" value for anything that tries to read it. The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss". The result then sorts correctly as text, and the inbox ordering code, which still needs a look, probably needs no change. Rows already stored in the old form keep their odd stamps. Whether those need repairing or can simply age out still needs checking.

The test should pin down both the format and the ordering. It reads the time stored for an existing notification and waits until `Datetime()` returns a different value, so the next push gets a later stamp. It then delivers a third push and waits for the unread count to reach 3. It checks that the new row's time matches a full yyyy-MM-dd HH:mm:ss pattern. Finally it opens `NotificationActivity` and asserts that the first row's title is the new caption, "Sunsilk week".